Composable code calls unclear short-named helpers (Ma.l_2.a, Ha.l_2.e and similar) for equality and non-null parameter checks. Readers cannot tell what these calls do. I want these checks to use the standard Kotlin runtime intrinsics so the intent is obvious, and the behaviour must stay the same.

In DisplayPanelLambda, the composite key hash is rewritten only when composer.S is set or when Ma.l_2.a(composer.M(), hashCode) returns false. Several other classes follow the same pattern through Ma.l_2 or Ha.l_2: .a in the hash check, and .e with a message such as "onClick" or "$this$Button" for parameter checks. Judging by how they are used, these are probably null-safe equality and checkNotNullParameter. I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. Some files drop the Ma.l_2 import entirely, while in others I replace the fully qualified call sites and only add the new import.

The equality has to stay null-safe, because composer.M() may return a stored slot value that does not match, and boxed Integers are compared by equals, not by reference. I should check that no other use of l_2 in these files still depends on the old import. A test should confirm the hash is written on the first composition and skipped when the stored value already equals hashCode.